In the service list, when rows show checkboxes, scrolling makes ticks jump back to their old state, and toggling one row can also report a change for another row. Each row should keep the state the user gave it, and only real taps should report a change.

When ServiceAdapter binds a row with add == 1, it sets checkBox.isChecked from bean.teacherEnable. The listener from the holder's previous bind is still attached at that point. On a recycled holder that assignment fires the old listener, which calls onItemClick with the old row's position and bean, so the old row gets a spurious toggle. The listener also never writes the new value back into the bean. When the row scrolls away and comes back, it is restored from the stale teacherEnable and the user's tick is lost.

I will clear the listener before the checkbox state is set. In the new listener I will assign b to bean.teacherEnable before calling onItemClick, so the callback already sees the updated bean. Guarding inside the listener by comparing against the bean would also work, but detaching first is simpler and avoids firing anything during binding. I still need to check whether any onItemClick receiver expects the old value or rolls back on a failed request. A test should toggle a row, rebind its holder to a different row, and assert two things: no callback fires for that row, and the toggled state survives a rebind.